Audio focus leaks in the TTS player. When focus is granted but playback never starts, the focus is never given back. This happens in play() when the main playback branch is not taken, and in playSoundInBackground when a forced stop interrupts it or the sound file cannot be found or read. Other apps such as music players then stay ducked or paused indefinitely. Every path that takes focus without going on to play should release it.

In play(), the result of requesting focus is kept in focusRet. When the main branch runs, the finally around the write calls abandonAudioFocus(), so that path is balanced. If that branch is not entered, nothing releases focus, even when focusRet is AUDIOFOCUS_REQUEST_GRANTED. I want a trailing else-if that abandons focus only when it was actually granted. Releasing focus we never got is pointless, and probably harmless, but checking the grant keeps the pairing exact.

playSoundInBackground has the same kind of hole. When TTSManager.isForceStop() returns early, focus taken earlier in the method stays held. The catches for FileNotFoundException, IllegalArgumentException and IOException set an error code and fall through without releasing it. I am adding abandonAudioFocus() to the force-stop return and to each catch rather than wrapping the whole block in one finally. On the success path the MediaPlayer is prepared and plays, so focus has to outlive this method and be released later by the completion or stop handling. A blanket finally would drop focus while the sound is playing.

While in this block, I am also fixing a smaller leak. If setDataSource throws, the FileInputStream is never closed. Moving the close into a finally fixes that, and the exception still reaches the IOException or IllegalArgumentException catch. Tests should check that a missing file path, a forced stop, and a play() call that skips the main branch each leave focus abandoned. They should also check that a normal background playback still holds focus after the method returns.